The shop goods publishing test never renames a specification after its values already have a price. It should cover that case and confirm the new name is saved and the single price of 48 is kept. Otherwise a regression that drops or duplicates prices on rename could go unnoticed.

Today the publish flow in ShopGoodsTest fills the specification name "刻度", clicks the first cell of gv_publish_goods_specification3, and enters 48 in the price popup. It then sets freight and description and publishes. Afterwards it checks goodsdetail for goods_id 4: the first specification_name must equal "刻度" and goods_stock_price_json must contain "48". Nothing edits a specification once a price exists. Renaming redraws the value grid, so the price table could be rebuilt and the price lost or doubled.

I'll add a step right after the price entry: click iv_goods_edit1, then fill et_popup_name with "刻度尺" using the existing fillPopup helper, so it reads like the steps around it. The specification_name assertion then expects "刻度尺". The check that goods_stock_price_json still contains "48" shows the price survived the rename. That check doesn't rule out a duplicate entry. A tighter check would need the JSON's shape, which I'd have to look up first. No other file needs to change.